Routing from the user's current location to a booth does not work properly. A location start is sent down the booth-database path instead of being treated as a single point. A booth whose place cannot be looked up crashes the lookup. Routing also breaks when the node cache is not available, and a cancelled caching run leaves stale state that affects later routes. Location-based routing should start from the actual point and fail gracefully rather than crash.

In simulatedConnectionsForBooth, any booth with a non-null serverId or non-zero bounds runs a query joining places and booths by booth serverId. The code then calls moveToFirst and reads column 0 without checking the result. routeFromLocation builds a temporary BoothWrapper and sets serverId to "LOCATION", so that query runs with a made-up id. It finds no row, and getString on an empty cursor probably throws. Even if it didn't throw, the fallback-point logic treats the location as a booth when it is really a single point. The fix is to leave serverId null. With zero-size bounds, the location then takes the fallback branch at the point itself, and the misleading comment needs to change to match. For real booths that happen to have no place row, I use the moveToFirst result and fall back to boothWrapper.placeId instead of crashing.

routeFromBooth calls cacheNodes and then assumes mapRouteNodes is populated. If caching was cancelled or failed, the static is probably still null, so I return null early, the same way a cancelled route does. In the cancellation path inside the caching loop, I also clear cacheRoutingCancelledListener before returning. Otherwise a stale listener stays attached to the static cache and could cancel a later, unrelated run. I should check whether the cursor needs closing here, and whether callers of routeFromBooth already handle a null result.

Tests should cover three things. Routing from a location reaches the booth-point fallback and returns a route. A booth with no matching place row uses its own placeId. Cancelling during caching yields null, and a subsequent uncancelled route still succeeds.